When the app is started with the start command, forms taller than the default test screen are cut off. A script cannot tap or type into rows below the fold, so some steps cannot be reached. The start command should run on a screen tall enough to show a whole form without scrolling.

StartApp runs under RobolectricTestRunner with the default device configuration. The driver it uses waits up to 30 s for a text or field to show before tapping or typing, as a person waits for the screen. On a default-sized screen, long forms such as the goods forms probably lay out rows below the visible area. Those rows never show, so a step aimed at them waits and then fails. SkuTest already uses a tall screen so that the goods forms show every row without scrolling. Its picker step now waits for the PictureSelectorSupporterActivity and ticks a picture, just as the start command's "pick" does. The start command should see the same screen.

Adding scroll handling to the driver would be more work, and it would behave differently from the tests. So I give the class a Robolectric @Config with qualifiers w400dp-h3000dp. I also note in the KDoc that the screen shows a whole form without scrolling. A run of the start command against a long goods form should tap a bottom row without timing out.